When the birthday picker on the profile edit screen is closed with the back key (or by touching outside it), it is not treated like pressing Cancel. Tapping the birthday field again seems to bring back that same abandoned picker, probably still showing whatever the user scrolled to, instead of a new one that starts from the saved profile. A back-key or outside-touch cancel should drop the picker exactly as the Cancel button does.

In its constructor, LunarDatePickerDialog registers itself as the click handler for both buttons: setButton for the positive one and setButton2 for the negative one. Whatever it does on Cancel, probably telling ProfileEditActivity to forget its cached picker, only runs when a button is pressed. A back-key or outside-touch cancel goes through the dialog's cancel path, and nothing registered there. The activity keeps the old instance, and the next tap on birthdayView reuses it. Because the title is set from the constructor's values before the picker view exists, a reused picker can also disagree with the profile.

The smallest fix is to register the dialog as its own cancel listener with setOnCancelListener(this), next to the existing button wiring, and update the comment to say it also hears a back-key or outside-touch cancel. I still need to check that the class implements DialogInterface.OnCancelListener and that its onCancel does the same cleanup as the negative button, ideally through one shared path so the two cannot drift apart. Adding handling in ProfileEditActivity through its own dismiss or cancel hook would also work. Keeping it in the dialog covers every screen that uses the picker.

For the test in ProfileTest, I sign in with a profile, open ProfileEditActivity and wait until edit.profile is loaded. Then I click birthdayView, take the latest dialog from ShadowDialog and call onBackPressed on it. I idle the main looper for a short time so that any posted work runs. Clicking birthdayView again must produce a different dialog, checked with assertNotSame.